The loading code in GameLoadingOrchestrator catches an exception type named `_4Ig`. From the name alone nobody can tell that this is the coroutine timeout. A reader who sees the step and loading coroutines catching `_4Ig` has no way to know these branches handle a loading step that ran out of time. The timeout handling should name the real coroutine timeout exception, so the control flow reads plainly and is easier to maintain. This should happen without changing what the loader does when a step times out.

Two state machines in GameLoadingOrchestrator catch `_4Ig`: the per-step continuation and the overall loading continuation. In the step one, a caught `_4Ig` is stored in a local `timeout`, both on resume at label 1 and in the initial call path. The loading one does the same and also catches `LoadingException` separately, breaking out to `handleFailure` with it. The variable name `timeout` and the way these catches sit around suspending calls show that `_4Ig` stands for the timeout that kotlinx.coroutines throws. The name itself says nothing, though.

I plan to import `kotlinx.coroutines.TimeoutCancellationException` in place of `X._4Ig` and use it for the two `timeout` locals and all four catch clauses. I'm not adding a wrapper or alias class. That would keep the indirection that is causing the confusion. Behaviour should stay the same only if `_4Ig` really is that exception type and not some subclass or a separate class. I still need to confirm this across the project before changing anything. Ordering matters in the loading continuation too. `LoadingException` is caught before the timeout. If `LoadingException` were in the same hierarchy as `TimeoutCancellationException`, which is a `CancellationException`, the catch order would matter. It probably isn't, but I'll check.

Other references to `_4Ig` elsewhere, such as the code that starts the timeout, probably need the same rename so the types still agree. Nothing else in this file changes. A test should run a step that goes past its time limit and check that the orchestrator still takes the timeout path. A second test should throw a `LoadingException` and check it still goes to `handleFailure` and is not treated as a timeout.